The item binding classes in the UI package, SimpleItemBinding among them, implement a project-local ViewProvider2 interface and read resources through nonstandard holders such as R.ItemResourceIds and R.Id. Other code, including library helpers that expect a standard AndroidX view binding with a getRoot() accessor, cannot use them. These bindings should behave as ordinary view bindings that resolve layouts and ids through the usual R.layout and R.id, so they fit the toolkit and build against the normal resource classes.

Today SimpleItemBinding implements ViewProvider2 and exposes its root LinearLayout through getView(). Its inflate path calls inflater.inflate with R.ItemResourceIds.simple_item, always with attachToParent false, and adds the view itself when asked. The bind path looks up item_icon and then title_text through ViewBindings.findChildViewById using R.Id constants. If a lookup fails, it leaves the labeled missingId block with id set to the missing view's id. The class depends on a custom interface and on resource holder names that differ from the standard generated ones. That is why it does not fit the AndroidX ViewBinding contract.

My plan is to implement androidx.viewbinding.ViewBinding directly and rename getView() to getRoot(). getRoot() keeps the narrower LinearLayout return type, which the covariant override allows. I also import ViewBindings and point the inflation and the id lookups at R.layout.simple_item and R.id.item_icon and R.id.title_text. I won't keep ViewProvider2 with an adapter method, because that would leave two parallel contracts. The lookup order, the early exit that records the failing id, and the manual addView after inflation all stay as they are. With attachToParent true and a null parent, the call still fails at addView. ItemBinding, ConversationItemBinding2 and SettingsBinding get the same treatment. Any caller of getView() on these classes still needs a look, and probably has to switch to getRoot(). A test should check that getRoot() returns the inflated LinearLayout and that a missing title_text is reported with that id.